The video item binding class and its sibling layout bindings (video progress, downloading item, title item, video card) do not line up with the data binding library's ViewDataBinding API. They call and override methods with short, unclear names, so they probably do not compile against the library and may not bind at runtime. They also lack several methods the base class expects. Each binding should use the library's real method names and fully implement the base contract, so views are mapped, rebinds are requested, and pending state is reported correctly. Comments should use the real field names.

Today the public constructor maps views through ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds). After setting dirtyFlags to 0x1L, it calls o(). It overrides f() to clear the flags and j() to report whether any flags are set. None of these names explain what they do. The library's ViewDataBinding offers mapBindings, requestRebind, executeBindings and hasPendingBindings, and its mapBindings takes an extra includes argument before the ids array. So the calls and overrides here probably do not resolve. The class is also missing overrides the base requires: invalidateAll, setVariable and onFieldChange.

I will switch each call and override to the library name and pass null for includes, since this layout has no included layouts. I will add invalidateAll so it sets dirtyFlags to 0x1L under the lock and calls requestRebind, just like the constructor. The layout declares no variables and binds no observable fields, so setVariable does no work, and onFieldChange has an empty switch and returns false. I could fold the constructor's flag-setting into invalidateAll. I will keep the same shape as the sibling bindings instead, so all of them stay uniform. I will also fix the constructor comment so it names durationTimeTv and videoNameTv. I still need to check those against the field names in VideoItemBaseBinding.

The same rename and the same new overrides apply to the progress, downloading, title and card bindings. Any other caller of the old short names probably needs a look too. A test should construct the binding and check three things. hasPendingBindings should be true after construction and false after executeBindings runs. invalidateAll should make it true again. The test should also confirm that view slots 1 to 6 land in the expected base fields.